The status bar helper that turns the bar white with dark icons is full of bare numbers: API levels like 19, 21 and 23, a status bar colour of -1, and raw flag values 67108864 and 8192. Comments have to explain what each one means, and a reader can't easily check the version gates against Android's documented constants. Please make this code read in terms of the platform's named values, so the intent is obvious and reviews are easier. Behaviour on every device and Android version must stay exactly as it is today. The same cleanup applies to a bare preferences mode of 0 elsewhere.

Today setLightStatusBar returns early below API 19. Otherwise it first asks the MIUI hook to set dark icons, then the Flyme hook. If either succeeds it paints the bar white: on 21 and up through setStatusBarColor(-1), and on 19 and 20 by setting flag 67108864 on the window and letting SystemBarTintManager draw a white view behind the translucent bar. If neither vendor hook succeeds, on 23 and up it sets the colour to -1 and calls setSystemUiVisibility(8192) for dark icons. Failing that, EMUI phones go to setEmuiStatusBar, which adds FLAG_TRANSLUCENT_STATUS and clears it again on 21 and up unless RomUtils.isEmotionUI() holds. The method carries @TargetApi(21).

Nothing here is broken at runtime. The trouble is readability. The existing comments already say that 67108864 is FLAG_TRANSLUCENT_STATUS and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setEmuiStatusBar already uses the named FLAG_TRANSLUCENT_STATUS. So the bare numbers are inconsistent within the same file, and a reader has to trust the comments.

My plan is a one-for-one substitution with constants whose values equal what is there now. KITKAT is 19, LOLLIPOP is 21 and M is 23, so each gate keeps the same comparison operator and the same bound. The @TargetApi annotation becomes LOLLIPOP. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour passed to setStatusBarColor doesn't change. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which equals 67108864, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which equals 8192. All of these are compile-time constants, so they are inlined and cost nothing on older devices, even where a constant is newer than the running API.

I considered defining local constants or a small helper for the white-bar-plus-tint branch, which is duplicated between MIUI and Flyme. I'm leaving both alone. The framework constants are the canonical names, and folding the branches together would be a structural change mixed into what should be a mechanical one. The comments that explain 67108864 and 8192 can stay. They still describe what happens, though they are now partly redundant.

The file has to import android.graphics.Color and android.view.View. WindowManager is probably imported already, since setEmuiStatusBar uses it, but I'll check. Elsewhere, PrefsHelper.init passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE is 0, so that swap also preserves behaviour. I should look for other magic numbers of the same kind, but I won't expand the scope blindly.

A test can't easily see any of this, because the goal is identical behaviour. What matters is that each constant equals the literal it replaces. A small unit check could assert that Color.WHITE == -1, FLAG_TRANSLUCENT_STATUS == 67108864, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == 8192, MODE_PRIVATE == 0, and that the version codes are 19, 21 and 23. Beyond that, a quick manual check on an emulator at 19, 21 and 23 should show the same white bar with dark icons as before.